The unlock summary tests check for hard-coded English text such as "Text: €1.50", "Text: 2 h" and "Factored". That text only matches while the string resources keep their current wording. When a resource's wording changes, or the app resolves a different locale, the assertions break even though the screen is correct. The tests should check for the same text the app itself renders, so they follow the resources rather than a frozen copy.

Today `lockPriceAutoLockAndTheReturnCostAndFee` and `noLockPriceTheTripLimitAndNoCostWhenAnyStationWillDo` build a summary screen and look it up with literal strings. Some of these are formatted resources with an argument filled in: the lock price and the auto-lock or trip-limit duration. The literals copy whatever those resources happen to say now. "Text: " is probably a placeholder template. Any rewording would make these tests fail for the wrong reason.

I'll resolve each expected string through `RuntimeEnvironment.getApplication().getString(...)`. That means the price label gets "€1.50", the time label gets "2 h" or "1 h", and `R.string.factored_text` is used as is. To do that I need to import `city.knot.garvitra.R`. `RuntimeEnvironment` is probably imported already, but I should check the imports. The "Cost: €3.00" and "Cost" checks stay literal because I'm not sure which resource they map to.

One edge case matters. The negative check `exists("Text: €")` acts like a prefix match, and so should the resolved string with just "€" passed in. That holds only if the format argument comes at the end of the template. If the price sits mid-template, the negative assertion could pass vacuously, so I should check the resource. The other test files, such as the transaction card, signup, purchase, offers and report walks, get the same treatment. The walk tests use `activity.getString`.